The recipe-search query-submit event and its sibling search and premium event classes refer to the screen-event and Snowplow-context types through package paths that differ from file to file (tracking, contexts, analyticsevent, analyticscontext). For null checks, equality and list building they call helpers whose names, such as o_2 and u_2, say nothing about what they do. I want every event class to use the same single location for ScreenEvent and SnowplowContext and standard, readable Kotlin runtime helpers. That keeps the classes compiling against one contract and makes them reviewable. Tracked names, context order and equality must not change.

Right now SearchRecipesQuerySubmitEvent imports ScreenEvent from tracking and SnowplowContext from contexts. Its sibling PremiumPerksHubViewEvent pulls the same two types from analyticsevent and analyticscontext. The constructor and copy check both parameters with o_2.g. equals compares fields with o_2.b. getContexts builds its list with u_2.m, and the single-context class uses u_2.e. The activity is built as TorveraActivity with the name "search.recipes.query.submit" followed by null, null, 6, null. It is unclear what those trailing arguments mean, and the unclear helper names make it hard to confirm what each call guarantees.

I'm pointing both shared types at one place, analytics.ScreenEvent and snowplow.SnowplowContext, in every event class. I'm using Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.listOf in place of the unclear helpers. One option would be to keep the helpers and add comments, but the event classes would still depend on packages that disagree with each other. Moving to the standard runtime names says exactly what each call does: reject a null argument while naming the parameter, compare with null-safe equals, and build a list. For the activity I'm calling the one-argument TorveraActivity constructor with just the event name. I still need to confirm that TorveraActivity really offers that form and that it fills the other fields with the same defaults the null, null, 6, null call produced. If it doesn't, the emitted activity could differ.

Edge cases: getContexts passes an explicit SnowplowContext array to listOf. That should bind to the vararg overload and keep the order recipe search first, then screen, which the comment requires. The premium class passes a single element, so it gets the single-item overload. equals must still treat two events with equal contexts as equal, with the activity left out. The same rewrite has to go through every sibling event class, including the filters-apply and ingredient-chip events. Otherwise some classes would still implement a differently located ScreenEvent. Whatever sends these events probably needs a look too, to check it expects the unified types.

A test should build the event with sample contexts. It should check that getContexts returns exactly two entries, in the order recipe search then screen. It should check that the activity name is "search.recipes.query.submit". Two instances with equal contexts should be equal and hash alike, and copy should produce an equal event. Passing null for either parameter should be rejected with the parameter's name. A Moshi round trip using the recipe_search_context and screen_context keys should also survive unchanged.